On the home page, the 更多 button does not grow the list properly. The first tap asks for page 1, which the snapshot already shows. Merging the result by section name replaces any same-named section instead of adding to it. Each tap should append the next page's books to the sections already shown.

Right now this file wraps `BookRepository.loadMore` in a `loadMoreSections` extension. The extension drives the continuation-passing call through `suspendCoroutineUninterceptedOrReturn` and force-casts the result to `Map<String, List<BookSummary>>`. That unchecked cast is fragile. HomePage then does `sections.value + more`, and map addition replaces a section that has the same name rather than joining its lists. `nextPage` also starts at 1, so the first tap refetches the page the snapshot already holds. I plan to make `loadMoreSections` a proper suspend member of the repository that grows its own home data. Then this wrapper and its import can go.

HomePage still calls `repository.loadMoreSections`. It will start `nextPage` at 2 and, after a successful load, read `repository.home?.sections.orEmpty()`. The repository probably owns the merge, so I need to check that it appends books within a same-named section. If `ioOrNull` gives null, the early return keeps the page number where it was. A test should check that the first tap requests page 2 and that earlier books stay in their sections after a load.